The workouts screens are gaining offline downloads. Before a download starts, the user should be asked to confirm it. A workout that is already saved on the device should instead offer to remove it. The dialog helper class for workouts has no such prompts today. Both prompts should look like the other fade-in dialogs, have a close icon that simply cancels, and have a confirm button that carries out the action.

The workout dialog helper already builds dialogs the same way each time. It creates a Dialog with the FadeDialog style, requests no title with the raw value 1, sets a layout, and gives the window a transparent ColorDrawable background. The presenter is getting a downloadWorkout path. That path asks the view to show a download confirmation when the workout is not cached and the user has an active subscription, and a delete prompt when the workout is cached. So I need two factory methods the view can call. The two prompts differ only in their layout, so I'll write one private builder that takes a layout id and a View.OnClickListener, and have both public methods use it. This is better than copying the setup twice.

In the builder, ic_close only dismisses the dialog. The button dismisses the dialog first and then forwards the click, so the caller's action runs after the dialog is closed. I'll allow a null listener, which gives a plain dismiss. The two layouts need to exist and both must contain views with the ids ic_close and button, or findViewById returns null; I still need to check that. The View import is new. A test should check that tapping the close icon never calls the listener, and that tapping the button dismisses the dialog and calls the listener exactly once.